The shared fragment base and common helpers use a mix of names for the same job: layout hooks, toolbar back-arrow setup, navigation and message display each have several variants. Fragments like the change-phone screen should use one consistent API, so screens read alike and new ones are easier to write.

This fragment supplies its layout by overriding getLayoutRes() and sets up its back arrow with initToolbar, passing a trailing lambda that calls navigateUp() on the MainActivity nav controller. Other fragments do the same work through setupToolbar or initToolbar, and through several navigate and snackbar variants. The base class is moving to one vocabulary: the layout becomes an overridable layoutRes property, and the toolbar helper becomes enableToolbarHomeIndicator, a name that says what it does. Once the base changes, this fragment no longer compiles until it follows. I could keep the old function names as deprecated aliases, but that would leave the inconsistency in place, so I switch every caller, this one included.

Here only the layout override and the toolbar call need edits. The lambda is trailing, so the renamed back-press parameter, which callers like ChangeNameNewNameFragment pass by name, does not matter here. showsHomeIndicator() stays a function. The property initializer is probably evaluated at construction, which is fine for a constant resource id. A check should confirm that the fragment inflates fragment_change_phone_new_phone and that tapping the back arrow still navigates up.